The Type constructor in LabelLinearLayout reads its WarpLinearLayout XML attributes by hard-coded position (0–3). If the styleable's attributes are added or reordered, gravity, spacing and isFull silently pick up the wrong values. Attribute reads should stay correct whatever the declaration order.

Right now Type(Context, AttributeSet) returns early when attrs is null, and otherwise pulls gravity from index 0, horizontal_space from 1, isFull from 2 and vertical_space from 3. A comment explains that these numbers follow the styleable's order. That coupling is fragile. Insert or reorder an attribute in the WarpLinearLayout declaration and, for example, a.getFloat(3, …) quietly reads some other attribute. Nothing fails at build time. I could keep the comment and hope people honour it, but the build already generates the index constants, R.styleable.WarpLinearLayout_wll_gravity, _wll_horizontal_space, _wll_vertical_space and _wll_is_full. Reading through them makes the order irrelevant, and the positional comment can go.

The same fix probably applies to the other custom views in the project that read styleables by raw index, so those constructors need a look too. The null-attrs early return and the field defaults passed as fallbacks stay the same. A test should inflate a layout that sets all four attributes to distinct values and check that each lands in the matching field.